The DAO for the TIMESTUDY_DB table is written against base classes, property types and statement wrappers whose short names (in, k7, m, n7, p7) say nothing about what they are. Its overrides carry names like d, e, l, B, C, G and b, so they cannot be matched to greenDAO's AbstractDao contract. It should build on the standard greenDAO API, as the other DAOs in this package now do. It should also supply the parts of that contract it currently lacks: reloading an existing entity from a cursor, and reporting whether an entity has a key.

Today the class extends m<TimestudyDB, Long>. Its column descriptors are `in` instances, its constructor takes a k7, createTable takes an n7 and calls db.d, and one binding method takes a p7 and calls c, a, b, d and f on it. The behaviour underneath is clear from the comments and the code. Twenty columns sit at positions 0–19 and bind indices run one higher. NAME is bound without a null check to match its NOT NULL constraint. The three booleans are stored as 1 or 0, and a null leaves a column NULL. TIME_UNIT is written from getDisplayTimeUnit. The only problem is that nothing is named in a way that ties it to greenDAO, and the sibling DAOs (TimerDBDao, TiTextDBDao, WorkCycleElementDBDao) are moving to org.greenrobot.greendao at the same time. Once those opaque types go away, this file has to follow.

The mapping itself is mechanical. `in` becomes Property, with the same ordinals, property names, primary-key flag and column names. k7 becomes DaoConfig, n7 becomes Database and its d becomes execSQL. p7 becomes DatabaseStatement: c is clearBindings, a is bindString, b is bindLong, f is bindDouble and d is bindBlob. The overrides take their AbstractDao names. d and e are both bindValues, one overload taking DatabaseStatement and one taking SQLiteStatement. l is getKey, B is readEntity, G is updateKeyAfterInsert, C is readKey and b is attachEntity, which keeps calling super before attaching the DaoSession. I am not changing SQL, indices or null handling. The comments that refer to B, d and e by those names are worth updating in a follow-up.

AbstractDao also declares abstract methods that this class never implemented. I need three. The first is readEntity(Cursor, entity, offset), which fills an existing instance. The second is hasKey, which is true when getId is non-null. The third is isEntityUpdateable, which returns true. I could have the in-place reader build a new entity through the existing readEntity and then copy fields across, but that allocates for every refresh. So I follow the column-by-column style the existing reader already uses. That keeps the offset arithmetic visible and easy to check against createTable.

The in-place reader must match the existing one exactly. Name is read without an isNull check. Every other column maps NULL to null. Booleans use getShort != 0, so any non-zero value loads as true. The integers use getInt, the timestamps and ids use getLong, and the two REAL columns use getDouble. One asymmetry stays in both readers. Binding writes getDisplayTimeUnit, while reading calls setTimeUnit with the stored string. Whatever setTimeUnit does with a stored "ZTH" applies the same way to both read paths, and I should check it before relying on round trips.

Beyond this file, whoever constructs this DAO needs a look. That is probably the DaoMaster and DaoSession. They must pass a DaoConfig and call createTable with a Database, and any caller that used the short method names directly has to move to the library names. The gradle dependency on greenDAO also has to be in place, and I should check it.

Tests should pin several things down. Inserting an entity and loading it back must give identical fields, including byte arrays and doubles. An entity with every optional field null must read back with nulls, not zeros or false. A boolean column holding 2 must load as true. Filling an existing instance at a non-zero offset must give the same result as building a fresh one at that offset. hasKey must be false before insert and true after updateKeyAfterInsert sets the rowid. createTable with ifNotExists set must not fail when the table already exists.